The Goblin NPT caller and listener each keep their own JSON builder setup, so the two can drift apart and serialise messages differently. Both should use one shared JSON configuration. The alert dialog handler in the same dispatcher must also keep falling back to empty confirm and dismiss content when no button is supplied, using the renamed composable singletons.

Right now, cases 13 and 14 of `LambdaDispatcher.invoke` cast the argument to `JsonBuilder` and hand it to `GoblinNptCaller.configureJson` and `GoblinNptListener.configureJson`. That is two separate entry points for what is probably the same builder setup. I want both to delegate to the dispatcher's own case 28, by constructing `new LambdaDispatcher(28)` and invoking it with the same object. I would rather not just keep calling one of the static helpers, because that still ties this dispatcher to caller- or listener-specific code. I still need to check that case 28 casts to `JsonBuilder` and applies the settings both sides expect. Making a small new dispatcher on each call is cheap, and these builders are probably configured once per `Json` instance. I also need to check whether the two `configureJson` methods are still used anywhere else.

In the dialog case, when `confirmButton` or `dismissButton` in the input is not a `Function2`, the code falls back to `ComposableSingletons.confirmButton` and `dismissButton`. Those defaults should now point at `EMPTY_CONTENT_LAMBDA` and `EMPTY_CONTENT_PLAIN_LAMBDA`. Tests should check that JSON built through cases 13 and 14 matches case 28, and that a dialog with no buttons gets the empty defaults.